The jobs screen and the jobs fragment both spell out the "countries" filter type as a bare string literal. They use it once to open the country filter dialog and again to decide whether a selection is saved. A typo in either place would silently break the country filter. The filter type should come from one shared definition that the dialog owns.

Right now JobsActivity opens the country filter with showFilterDialog("countries", 0). Later, in the selection callback, it checks "countries".equals(FilterType) before calling saveJobFilterCountry. FragmentJobs repeats the same pair of literals. The save only happens when the two spellings match, and nothing enforces that except care. Every caller duplicates the string that the dialog probably also compares against. I want a single constant on FilterDialog, FILTER_TYPE_COUNTRIES, and both call sites and both comparisons should reference it. I'm putting it on FilterDialog rather than on each screen, because the dialog is the shared consumer and the fragment and activity both already depend on it. An enum is a heavier change to showFilterDialog's signature than this needs.

I keep the constant-first equals call so a null FilterType still evaluates to false. The constant's value has to stay "countries" so that existing behaviour is unchanged. I still need to check whether FilterDialog itself, or any other filter type, uses raw literals that should move too. A test should pin that picking a country filter still saves the country and that other types don't.